The traffic-report form test never checks where the form sits on screen. If the first field ends up hidden under the title bar or pushed outside the window, nothing catches it. The test for filling and sending a report should first confirm that the form begins below the title bar and inside the window, so a layout regression shows up as a test failure. The stale server-stub import can go as well.

Right now aReportIsCheckedNoticedFilledAndSentInTwoSteps opens the form and goes straight to tapping "送出". It only checks the validation messages and the sending. It never asks whether the fields are where a user can reach them. I want one check at the start. I look up the title bar by R.id.view_title and work out its bottom edge in window coordinates: getLocationInWindow gives the top, and I add the bar's height. The first field I find through the Compose semantics tree, by the node whose text is "身分證字號或居留證號，必填", and read its boundsInWindow.top. This way both values are measured in window coordinates.

The check itself: top must be at or below the bar's bottom, and strictly less than the decor view's height. The upper bound matters because a field pushed off the bottom would pass a check that only looks at the top. The failure message prints both numbers so a regression is easy to read. The test needs new imports for View and the R class. The StubServer import is apparently unused, so I drop it here, as in two of the other test files.